The list adapters cast every findViewById result explicitly to TextView or ImageView when they fill the row holder. Modern Android tooling flags these casts as redundant warnings, which adds noise to the build. Clean them up across all the adapters so the code compiles without these warnings.

In getView, when rowview is null, the adapter inflates the layout and fills holder.tv_ten and holder.imv_hinh. Each findViewById call is wrapped in an explicit cast, (TextView) or (ImageView). Since API 26 findViewById is generic and returns T extends View. The compiler infers T from the holder field's declared type, so the cast adds nothing and lint reports it as redundant. Dropping the cast keeps behaviour the same. If the layout id pointed to a view of another type, the assignment would still fail at runtime, just as it does with the cast.

I am not touching the ViewHolder pattern or the (ViewHolder) cast on getTag, because getTag returns Object and that cast is still needed. The same edit goes into every sibling adapter: SungTruong, Shotgun, SungLuc, SungMay, SungNgam, the PhuKien and TrangThietBi ones, and Adapter_info_SungTruong. I still need to check that compileSdk is at least 26, or these lines will not compile. There is no behaviour to test. A clean build with no redundant-cast warnings, plus the lists still showing their names and images, is enough.